The audio playback class that plays the dialling and connecting tones is hard to read. Its parameters and locals have meaningless names such as paramContext, paramInt, paramBoolean, localMediaFilePlayPara and i. The caller cannot tell from the signature that the boolean on startPlayer chooses between background and blocking playback, or that the int is a tone code. One resource-loading helper also declares a stream as null and assigns it on the next line. I want names that say what each value means, with no change in behaviour, so the call path can be maintained and reviewed safely.

The class keeps a lazily created singleton that holds the AudioManager taken from the first context it is given. startPlayer takes a context, an int and a boolean. When the boolean is true it runs the private player method on a new Thread. When it is false it calls player directly. The two-argument overload passes true. playerConnectMusic passes 97. player fills a UGoAPIParam.MediaFilePlayPara. Code 97 loads the dialling tone and code 98 loads the connecting tone, each with iLoop set to 1. Any other code returns. A null audioData also returns. Otherwise it sets iFileFormat, iDirect, mode and data_size and calls UGoManager.getInstance().pub_UGoPlayFile. It logs the result and logs again if the result is negative.

The problem is only readability. The parameter names carry no meaning. The Javadoc has to say "when paramBoolean is true", which shows how little the name says. The local holding the engine's return value is called i, which hides that it is the result code the log messages print. Other classes in the same area are getting the same treatment: constructor parameters, a native method's parameters and callback parameters are being renamed. So this class should follow the same convention.

I will rename in the plainest way. context replaces paramContext. In startPlayer and player, tone replaces paramInt, because it selects 97 or 98. async replaces paramBoolean, because it decides whether a thread is spawned. The MediaFilePlayPara local becomes playPara, and i becomes iRet to match the existing "iRet:" log label. I will update the Javadoc so it refers to async. I considered turning 97 and 98 into named constants or an enum. That would change public signatures that callers elsewhere may rely on, so it needs a separate look first. Here I keep the ints and the existing comment that says code 97 selects the dialling tone. In convertStream2byteArrry I will fold the declaration and the assignment of the InputStream into one statement. The null check after it stays as it is.

Renaming a parameter the anonymous Thread captures needs care. tone and context must stay final in startPlayer so the inner run method can still use them. They are already final, so the rename keeps that. Nothing in the class shadows the new names. The constructor has no field called context, so mAudioManager is still read from the parameter. The log strings stay exactly as they are, including the "WWWWWW" text, in case anything matches on them. The getInstance behaviour also stays: later calls ignore their argument.

Java parameter names are not part of the binary interface. Callers of startPlayer, playerConnectMusic and getInstance need no changes, and no other file has to change for this class. The sibling renames in WebRtcAudioManager and the callback interface are separate. The only cross-file point I still need to check is whether anything uses reflection on these method parameters, which seems unlikely.

Tests should confirm the behaviour is unchanged. Code 97 and code 98 should each reach pub_UGoPlayFile with iLoop 1, iFileFormat 1, iDirect 0, mode 1, and data_size equal to the audio length. Any other code, or a resource that returns null, should not call the engine. async set to false should run on the caller's thread, and true should return before playback starts. A negative engine result should only be logged. getInstance should return the same object on repeated calls.